When unmarshalling DbcArrivalPlanningInformation (and similar types) from XML, an IllegalArgumentException thrown while parsing the contents of a known attribute is silently swallowed, as if the node name were unknown. Real parse errors should surface instead of being hidden or misreported.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the attribute's content. The catch for IllegalArgumentException exists so that an unknown node name falls through to the superclass. But any IllegalArgumentException raised inside the switch, for example by a nested fromXml on bad content, lands in the same catch. It is dropped, result stays false, and the superclass then gets a node it doesn't own. The real cause is lost.

I'll declare attribute before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. Moving the switch out of the try would also work, but the null check is a small, uniform edit across the many marshallers that share this pattern. A test should show that a known attribute with invalid content propagates the exception, while an unknown node name still reaches the superclass.